RoomFragment gets its host activity through an unclear `e3()` call when it builds the alert dialog, the room-name dialog and the list adapter. Other fragments use the same pattern. Readers cannot easily tell what context these pieces receive. They should use the standard, readable Fragment accessor for the host activity.

In RoomFragment, three places pass `e3()` as the context. The first is the `AlertMessageDialog` built with `setCancelable(true)`. The second is the `RoomNameDialog` with its `TextInputCallback`. The third is the `RoomAdapter` in `setAdapter`, where the result is cast to `RoomActivity`. `e3()` is probably the fragment's host-activity getter, but the name says nothing about that. I'll switch each call to `getActivity()`. I'm not adding a helper or caching the activity in a field, because that would not match how the rest of the fragment is written.

The same substitution has to be made in PanicCardFragment, AlertsFragment, DashboardContentFragment, WeeklyDaysFragment, TriggerTimeFragment and probably other files. In some of them, related unclear Rx calls such as `v0` become `subscribe`. The edge cases stay as they are. `getActivity()` can return null when the fragment is detached. The `RoomActivity` cast still fails for any other host, as the comment notes. A test should confirm that the dialogs and the adapter are still built with the hosting activity as their context.